Several files import the repository's `ResourceState` type under the alias `Status`. This file, `TimerEditNoHeatingPeriodViewModel`, is one of them, along with other view models, `BaseDetailFragment` and `DashboardActivity`. A reader sees `Status.Success` or `Status.Error` and cannot tell which type is meant without checking the imports. It is also easy to confuse with the `status` property on results. The real type name should be used everywhere so the code reads and searches consistently. Behaviour must not change.

At the moment this view model imports `ResourceState as Status` and matches on `result.status` with `is Status.Success` and `is Status.Error`. The save path also casts `result.status as Status.Error` so it can compare `code` against `AHA_COLLISION_ERROR_CODE`, which decides between the overlap dialog and the generic `DetailsStrings.requestFailed` error. The alias is the whole problem. Searching for `ResourceState` misses these uses, and `Status` sits right next to a property called `status`. I plan to drop the alias and write `ResourceState` at every reference, including the cast. The other option would be to leave the alias in place and just document it. Dropping the alias makes the lines a little longer, but keeping the alias would leave the inconsistency across files. The same rename applies to the holiday-period view model, `BaseDetailFragment`, `DashboardActivity` and `DetailsViewModel`. Some of those use `ResourceState.Loading` as an object match and `ResourceState?` as a parameter or generic type, not only `is` checks.

This is purely a rename, so the branches, copied state fields and error-code checks all stay as they are. The one thing I need to be careful about is catching every qualified `Status.` reference in each file. I also need to make sure no other `Status` type becomes visible once the alias is gone. The compiler should flag any reference I miss. For tests, the existing view model tests covering success, generic error and the collision-code overlap dialog should pass unchanged. That is the behaviour worth pinning down.